The trade-screen tests cover the real-account title and opening an order's detail from the positions list. They do not cover the account notice banner. When the product manager holds a notice, the trade screen should show it. Tapping its close control should hide it. Nothing checks this today, so a regression in the banner would go unnoticed. The notice test should also leave no state behind for other tests.

The existing test sets up a logged-in real account with one order, then opens the trade fragment. It checks the title "Trade (real account)" and goes on to the title-right button and the positions row. It never sets glance.ProductManager's notice, so the banner path on the trade screen is never exercised. Rather than write a separate test with its own account setup, I'll reuse this one. The real-account state is what probably makes the notice appear. I'll set the notice to "Markets close early today" before openTrade. Then I'll assert that trade.noticeLayout is VISIBLE and that its texts, via AppStart.texts, contain the message. After a click on trade.noticeView.closeView, the layout should be GONE. The test name gets "Notice" added so it says what it now covers.

Closing the notice probably persists through anger.UserPrefs's noticeClosed. I should confirm that in the fragment. If it does, leaving the flag true would hide the banner in later tests. So the finally block must reset ProductManager's notice to an empty string and set noticeClosed back to false, next to the existing cleanup of account type and orders. No production code needs to change for this.